The X5 web view screen relies on unclear types and calls: t_2, y_2 and w_2, m_2 from u3, and request.b and request.a. These do not read as the Tencent X5 SDK's public web view API, so the screen is hard to follow or maintain. The screen should use the SDK's documented classes and methods and keep its current behaviour: page permission requests get only the camera and microphone resources the app already holds, and URL loading is still intercepted.

Right now `initWeb` passes an anonymous `t_2` to `setWebChromeClient`. It overrides `onPermissionRequest(m_2 request)` and calls `request.b(...)` with the result of `JXPermissionUtil.heldWebResources(JxX5WebViewActivity.this, request.a())`. It also passes an anonymous `y_2` to `setWebViewClient`, whose `shouldOverrideUrlLoading(w_2, String)` logs the URL and branches on http/https. From how they are used, these names are the X5 chrome client, the web view client, the web view and a permission request. Nothing in the names says so, which makes the permission-granting logic very hard to check.

I am rewriting this against the public SDK types. The chrome client becomes `WebChromeClient` with `onPermissionRequest(PermissionRequest)`, where the grant goes through `grant` and the requested resources come from `getResources`. The view client becomes `WebViewClient`, and its URL callback takes `WebView`. I am not keeping the short names behind wrappers or aliases, because that would leave two vocabularies for the same API.

This has to move together with `JxX5webview`, which now extends `WebView` and uses `WebSettings`/`WebViewClient`. If the activity still named the old classes, its overrides would no longer match the widget's base types. The `@Override` annotations are my guard here: if `onPermissionRequest` or `shouldOverrideUrlLoading` stopped matching, the build fails instead of the callback being silently skipped. Any other callers of the old names probably still need a look. A test should check two things. First, a permission request grants only the resources returned by `heldWebResources`, and nothing when the app holds none. Second, http and https URLs still go through the same override path.